On two-tone bulbs and CCT tubes, the method that returns the brightness is named `compareSdkVersion`. Everyone who reads the priority, intensity or schedule code assumes it compares versions. The brightness should be read under a name that says what it returns, with no change in behaviour.

Today `WiseMeshTwoToneBulb.compareSdkVersion()` just returns `brightness`, and `WiSeCCTTube` overrides it to return `tubeBrightness`. A comment there admits it is not a version number. Callers use it as brightness: the operation priority, the cloud "intensity" field, the level and byte3 values, and the schedule intensity payload and reply bytes. One comment in `WiSeMeshDevice` even says an "SDK-version comparison" travels in the priority field. I'd rather rename the method than add a correctly named alias. An alias would keep the misleading name alive, and callers could pick either one.

The CCT tube override has to be renamed at the same time. Its `@Override` then makes the compiler catch any mismatch, and tubes keep reporting `tubeBrightness` when called through a bulb reference. In the operation methods, `getTemperature()` must still run before the brightness read because it clamps brightness. The comments in the device and schedule builder code need rewording. `WiSeMeshT5Tube` has its own `compareSdkVersion`, which probably needs a separate look. A test should check that the priority and intensity values are unchanged, and that a CCT tube handled as a bulb returns its tube brightness.